The calendar cell view loads its twelve icon bitmaps through a loader class that sits in a bare top-level `state` package, apart from the rest of the app code under `app` (such as `app.util.StringDecoder`). The bitmap loading utility should live with the other app state code under the `app` package and be named for what it is: a shared cache of decoded icons. The calendar cell should use that relocated, renamed utility. The cell's behaviour must not change: same icons, same resources. This keeps the package layout consistent and makes the utility easier to find and reuse.

At present `CalendarCell` imports `state.BitmapLoader` and, in its setup code right after choosing `textSize`, calls `BitmapLoader.loadBitmap(context, id)` twelve times. It fills the fertile, ovulation, pill, intimate, condom, period-begin and reverse/spotting icon fields. Every other import of app code in the file, apart from the generated `R` class, comes from the `app` namespace, so the lone `state` package stands out. The utility is probably also being moved and renamed in other files to `app.state.BitmapCache`, which better reflects that it hands back shared bitmaps, not freshly decoded ones each time.

For this file the work is mechanical. I swap the import for `app.state.BitmapCache` and change each `BitmapLoader.loadBitmap` call to `BitmapCache.loadBitmap`. The arguments stay identical: the same `context` and the same `R.drawable` ids. I considered keeping a thin `BitmapLoader` that forwards to the new class so callers could migrate gradually. That leaves two names for one thing, and the point is a single clear location, so I update the callers directly instead.

Things I still need to check elsewhere. The new class must keep a static `loadBitmap(Context, int)` with the same signature and return type, or these calls won't compile. Any other views or activities that import `state.BitmapLoader` must be updated too, and the old file should be deleted so no stale copy lingers. If `BitmapCache` really caches, the bitmaps become shared between cells. That is fine as long as `CalendarCell` only draws them, possibly through the `Matrix` it imports, and never mutates or recycles them. That is worth a quick look in `onDraw`. Resource ids as cache keys should behave the same across configuration changes, but if the cache outlives density changes, that also needs a glance.

A test should pin down that constructing a `CalendarCell` yields non-null bitmaps for all twelve icon fields. It should also check that two calls to `BitmapCache.loadBitmap` with the same id return the same instance, if caching is the intended contract. Beyond that, a build that compiles with no remaining references to `state.BitmapLoader` is the main check.